The expert-list response listener, and the other presenter listeners like it, cast whatever the presenter's view accessor returns to the view interface before calling methods on it. That adds noise, and a wrong view type only fails at runtime. The listeners should call the typed view directly.

Right now showExpertList takes the result of BoloLivePresenter.getEighthView(presenter), casts it to BoloLiveInterface, and calls loadDataView(result). The cast is only there because the accessor probably returns a general view type rather than the concrete interface. Once the accessors on BoloLivePresenter, and their counterparts on LatestPublishPresenter, ExpertLiveInfoPresenter, TopicListPresenter and CampChatRoomPresenter, return the presenter's own view interface, the cast and the BoloLiveInterface import become dead weight. I could keep the casts as a safety net, but they hide type errors until runtime. Typing the accessors lets the compiler check every call.

The accessor signatures have to change in the presenters, and every listener that casts needs the same cleanup, so these edits go together. Behaviour stays the same: loadDataView still gets the same ExpertModel, including a null one. A test should check that the view mock receives loadDataView with the given model, and the build itself confirms the accessors are typed correctly.